The emoji tab adapter depends on a tab-selection listener interface that lives in a bare `listener` package outside the project's `com.qualatec.widget.emoji` namespace. The listener should come from the emoji widget's own package, so the emoji component's contract is kept together and callers import it from one place.

Right now `EmojiTabAdapter` imports `listener.EmojiTabSelectListener`, keeps it in the public `tabSelectListener` field, and takes it as the second constructor argument next to the `Context`. That top-level `listener` package doesn't fit the `com.qualatec.widget.emoji` namespace. So the adapter reaches outside the emoji widget for a type that only describes emoji tab switching. I'll have the adapter use `com.qualatec.widget.emoji.OnTabSelectListener` for both the field and the constructor parameter. The assignment and `selectedPosition` stay as they are. Renaming it to the usual `On…Listener` form also matches Android naming habits.

The type sits in the public constructor and the public field, so every place that builds an `EmojiTabAdapter` or reads `tabSelectListener` has to move to the new interface. The old interface and its callers outside this class still need a look. I should also check that the new interface declares the same callback the click handler calls, with the same signature. A test should build the adapter with an `OnTabSelectListener` and check that a tab click still reaches it.